LockRangeCheckBox still calls `covers` on the comment handler (`CommentSorter`) to skip comment positions in both of its range loops. The CommentSorter API has been renamed, so this call needs to move to the current name. Locking must keep skipping comment anchors exactly as it does today.

In LockRangeCheckBox there are two loops over range pairs. One works on `ra` and one works on `ran`. Each loop skips an entry when its type bits match `pos1` or `pos2`, or when the `CommentSorter` from `cp.getHandler(3)` reports a comment at the range start. Both loops use `covers` for that check. The CommentSorter methods are being renamed in this round: callers elsewhere are moving `hasCommentInRange` and `hasCommentIn` to `contains`. Single-position checks like `covers` need the matching new name, `isCommentAt`. I will switch both call sites to `isCommentAt`.

I am not using `contains(x, x)` here, even though that is how the other callers check a single position. The semantics could differ at the edges, and a position query says what these loops actually mean. I still need to confirm that `isCommentAt` behaves the same as the old `covers`. Any other `covers` callers need a look too. A test should check that a range starting on a comment anchor is still excluded from locking.